The opcode field on Command is named `_ops`, which is cryptic and reads like a private or leftover name. It is read all over the command pipeline. Rename it to a clear, self-describing name so the routing and handler code is easier to read and maintain. Behaviour must not change.

Today CommandQueue routes each Command by `cmd._ops / 100`, both in dispatch and in dispatchResult. For example, 135 goes to the actor and 614 goes to SceneController. The same field is switched on in CommandExecutor, SceneController, ScreenFader, Actor and Character. It is also assigned in the Command constructor and in CommandExecutor.createCommand. The name `_ops` is unclear: it is plural, it has an underscore prefix, yet it is a public int holding a single opcode. The Command class comment even has to explain that "_ops is the opcode". Renaming the field to `opcode` makes that explanation unnecessary. I am choosing a plain rename over adding a getter so the switches stay as direct field reads, with no behavioural risk.

Because the field is public, every reader and writer must change together, or the build breaks. That covers the switches, the VIEW_MOVE comparisons in SceneController, and the comments in CommandQueue and CommandExecutor that mention `_ops`. The compiler catches any missed use. I should still search for reflective or string references, and for save or serialization code that might depend on the field name. A test can check that a Command built with a given op, for example 135 or 614, still routes to the same handler and still reports completion the same way.